The builder returned by PaymentSettingsPickerScreenFetcherParams.newBuilder() has an opaque name, G8L. This makes the payment settings launch code and the params model hard to read and search. The builder type should have a name that says what it builds, with no change in behavior.

Right now PaymentSettingsActivityComponentHelper stores the result of PaymentSettingsPickerScreenFetcherParams.newBuilder() in a local of type G8L. It sets mForceFetchPaymentMethods and mForceFetchShippingAddresses to true on it. The params class takes a G8L in its constructor and copies both flags from it without checks. Nothing in the name G8L says it is the fetcher-params builder, so a reader has to jump to the class to find out. I am renaming the type to PaymentSettingsFetcherParamsBuilder instead of just adding a comment. A rename fixes every use site at once and keeps the field names and the newBuilder() entry point as they are.

This is a pure rename, so the import, the local declaration, the constructor parameter and the newBuilder() return type and instantiation all change. The class file itself and any other importers of G8L still need a look. The constructor parameter is still called g8l, which is harmless but could be tidied later. A test should build params through newBuilder() with both flags set and check that both come through as true. It should also check that a flag left unset still arrives as false.